In the sub-category adapter's onBindViewHolder, the thumbnail path is held in a variable called strs. The name says nothing about what it holds, and the sibling adapters are getting descriptive names for the same logic. Rename it so the binding code is easier to read and consistent across adapters, with no change in behavior.

In Justine_SubCatAdapter, onBindViewHolder reads the item's path into strs. When the position is the selected one, it splits that string at the last '/' into baseUrl and fileName. It then loads baseUrl + "/press/" + fileName with Glide and logs it. Every other row loads the path as it is. The split variables already have clear names, but strs is vague. The other adapters doing the same "press" lookup are moving from a/b/c to lastSlashIndex/baseUrl/fileName, so this one should match.

I'll rename strs to url in every place it is used in the method. I'm keeping the TextUtils.concat form rather than switching to the StringBuilder the sibling adapters use, because the goal is names only, not restructuring. The no-'/' case is unchanged: lastIndexOf gives -1 and substring(0, -1) throws, exactly as it does now. No test is needed beyond confirming that the selected row still loads the "press" path and the other rows load the plain path.